The parking-space fragment has two local variables with names that say nothing. In the contract-template download code, the file extension is held in `t`. In the list adapter, the formatted creation time is held in `sb`. That name suggests a StringBuilder, but the value is a plain String. Please give both clear names so the code is easier to read and maintain. Behaviour must not change: the download file names and the displayed times should stay exactly the same.

In the download branch, the URL is split on dots. For both the rental template (flag == 0) and the sale template, `t` takes the last segment, or an empty string when the split gives only one piece. That value is appended after a "." to build the file name, and the same name is later used to look for the finished file. `t` tells a reader none of this. I'm renaming it to `extension`, which matches the existing comment about an extension like "pdf". The assignments in both branches and the append site all need updating. A rename cannot change the edge cases: a URL with no dot still gives an empty extension and a title ending in ".".

In the adapter's bind code, `sb` holds the output of `sdf.format` on the createtime value converted from seconds to milliseconds, and it goes straight into `itemHolder.time`. The name suggests a StringBuilder, which is misleading, so I'm calling it `createTime`. Both variables are locals, so nothing outside these methods refers to them. I'm keeping the change to pure renames. Reworking the duplicated extension logic or the odd Long.parseLong(String.valueOf(...)) round trip would mix behaviour risk into a cleanup. No new tests are needed; existing behaviour for file naming and time display should simply stay the same.